CallLogMonitor can leave its phone-permission broadcast receiver registered, or register it more than once. Calling register repeatedly stacks up receivers, and unregister skips removal when the monitor is not fully registered. That leaks the receiver. Registering and unregistering should leave exactly zero or one receiver active.

Today the register path always registers permissionsReceiver with LocalBroadcastManager for PERMISSION_PHONE_GRANTED. A comment notes this happens even without permissions, so that a later grant can trigger a check. Nothing stops a second call from adding the same receiver again, so one grant broadcast probably triggers several checks. In unregister, the receiver is only removed after the early return on !mIsRegistered. So when permissions were missing and the observer and listener were never set up, the receiver still registered but unregister never removes it.

My fix is to unregister the receiver just before registering it, which makes register idempotent for that receiver. In unregister, I move the receiver removal ahead of the mIsRegistered guard. That is better than adding a separate flag for the receiver, because LocalBroadcastManager's unregisterReceiver probably tolerates a receiver that isn't registered, though that needs a look. Tests should cover two things. Calling register twice and then sending a grant broadcast should trigger a single check. Calling unregister after a permission-less register should stop the receiver from firing.